Two constructors of CmlStorageChart take a boolean parameter called `wf`. The name says nothing about what the flag controls, so callers and readers cannot tell what passing true means. The parameter should be named for the field it sets, the whole-numbers setting. Behaviour should stay exactly the same.

Today the three-argument constructor CmlStorageChart(String, boolean, SizeApiAttribute...) passes its `wf` argument straight through to the four-argument one, together with a null date. The four-argument constructor then assigns `wf` to `this.wholeNumbers`. So `wf` is only ever the whole-numbers flag, but a reader has to follow it into the body to find that out. The constructor that takes a DateTimeApiAttribute without the boolean is left as it is.

I'll rename the parameter to `wholeNumbers` in both constructors. In the four-argument one the new name shadows the field. The assignment therefore has to stay qualified as `this.wholeNumbers = wholeNumbers`, or it would assign the parameter to itself and the field would silently stay false. Java parameter names don't affect callers, so nothing else needs to change. A test can construct a chart with true and with false and check that the whole-numbers setting matches in each case.